The source-parsing loop in FetchVideoThread is cluttered. It has an unused local named splitX, a vaguely named array x, several unused or duplicate locals such as url and vilableQuility, and it calls object.getString("file") and getString("label") again and again. I want it cleaned up so it is easy to read, with the same parsing, connection and list-filling behaviour as today.

Right now the code splits the page on "sources" and then on "configurations". It computes splitX and never uses it. It then recomputes the same substring as jsonString. Inside the loop it reads "label" twice and "file" twice into label, url, vilableQuility and video, and builds url2 from yet another getString call. The adds to videoUrls and labels fetch the strings again too. None of this changes the result. It only hides what the loop does and leaves locals that are never used. I'll rename x to sourceParts and drop splitX. In the loop I'll keep just label and video, build the URL from video (naming it url now that the old String url is gone), and reuse label and video in the adds.

Behaviour has to stay identical. The order of the adds, the connect-before-add sequence, the disconnect for HttpURLConnection and the exception paths for a missing "sources" or bad JSON all stay as they are. The other edits going in alongside are similar tidy-ups: Toast.LENGTH_LONG in place of the literal 1, VERSION_CODES.HONEYCOMB in place of 11, and removing dead locals. A test should feed a small sources array and check that videoUrls, labels and fileSizes stay aligned in order.